The help screen's tests carry their own private helper that walks the view tree looking for a button by its label. Other screen tests probably need the same lookup, so the logic is duplicated and can drift between files. I want these tests to use the project's shared view-finding helper instead of a local copy. The tests should keep checking the same behaviour: the video button opens the web link or the app link when one resolves, and the back button closes the screen.

Right now HelpActivityTest defines a private static buttonWithText that checks whether the root is a Button whose text equals the given string, then recurses into any ViewGroup's children and returns the first match or null. Each test calls it on the content view with a string resource, either help_video or back, and clicks the result. The helper is generic and has nothing specific to this screen, which is why it belongs in shared test code rather than being copied across test classes.

The project seems to have a shared helper, AppFlow.find(root, text), that does this kind of lookup. I still need to check that it lives in the same package as this test and that it returns something with performClick, a View or a Button, so the calls compile without an import or a cast. I also need to confirm it matches on text the same way, contentEquals against the label, and that it finds the same button. If it matched any TextView with that text instead of only buttons, a label or heading with the same string could be picked up first, and the click would then do nothing. It is worth confirming that no such TextView exists on the help screen. I will replace the three call sites, delete the local helper, and drop the Button import, which becomes unused. ViewGroup and TextView are still imported, and I should check whether anything else in the file still uses them.

No production code changes. The existing assertions are enough to prove the switch is right: the first click starts the http YouTube link, the vnd.youtube URI is used once it resolves, and back leaves the activity finishing. A null return from the new helper would surface as a NullPointerException, just as it did before.